The screen-argument JSON adapters, such as the one for BackendDialogArgs, are written against an in-house app.core.json layer (ArgsJsonEncoder, app.core.text.Strings). The rest of the app and its tests use Moshi directly. These adapters should be built from and run with a plain Moshi instance, so that route arguments round-trip through the same JSON stack as everything else.

Today BackendDialogArgsJsonAdapter takes an ArgsJsonEncoder in its constructor. It imports JsonAdapter, JsonReader, JsonWriter, Types, Util and Options from app.core.json, and its toString goes through Strings.get(39, ...). Callers that hold a Moshi cannot construct it, and the new test that builds adapters from Moshi needs these types to line up. The fix is to retarget the imports to com.squareup.moshi and take Moshi in the constructor. Options becomes JsonReader.Options, imported under its short name so the existing Options.of usage reads the same. Types and internal.Util map one to one. The fromJson/toJson bodies should compile unchanged, though I still need to confirm that the adapter lookups match Moshi's adapter signature.

For toString I keep the sized-builder behaviour rather than reverting to a literal, so the text stays "GeneratedJsonAdapter(BackendDialogArgs)". I route it through a small StringBuilders.buildWithCapacity helper instead of Strings. The same edit has to be applied to the ScanCode, CodeInput and CorporateAccount adapters. A test should round-trip BackendDialogArgs, including its DialogButton field, through Moshi and check the toString text.